The native token module test today runs against a hand-written fake storage delegate with canned values such as "uid-1" and a fake saved endpoints string. Because of that it only shows that the module forwards calls to whatever delegate it is given. It does not show that the real session the React Native shell wires up at startup stores tokens, applies endpoints, reads the push token and reports the real user id. The test should exercise the real app path, so that a broken wiring between the shell and the module fails the test.

Right now NativeTokenModuleTest defines a private Session class implementing NativeTokenStorageDelegate. It records the saved SavedToken and the raw endpoints JSON, and returns fixed strings for the provider, device token, user id and the rest. The test registers it through TokenStorage.markShown and asserts that module calls land on those fields. That proves forwarding only. If MainActivity or MainApplication stops handing the module its delegate, or the real delegate mishandles endpoints or notification settings, this test still passes.

I'd rather have the real application supply the delegate. I'll run the test under RobolectricTestRunner and extend AppBackendTest, which probably provides a `backend` with a usable URL. I'll fetch MainApplication from RuntimeEnvironment, seed the "push_tokens" shared preferences with "fcm-token" under "push_token", and build MainActivity with launchArgs carrying isSkipSplashScreen so startup goes straight to the shell. The shell should then register its session with TokenStorage itself. Mocking MainApplication's collaborators is the alternative, but that just rebuilds the fake at a different layer.

With real state come a few edge cases. A token may already be stored from app startup, so I call deleteToken before the first obtainToken-is-null check. I save with a null second argument instead of "42". The real session's stored shape is internal, so I only assert the round trip through obtainToken and no longer compare against a SavedToken.

For endpoints, the real delegate parses the JSON. It probably needs all of gateEndpoint, rtpEndpoint and logEndpoint, so I pass all three with the gate pointing at backend.url. I check the effect through app.endPointRegulator.currentEndpoint().warp, expecting the URL with a trailing slash, which suggests normalisation happens there. I drop the initial getNotificationsStatuses assertion of true/false because the real defaults aren't something I want to pin. I keep the set-then-read check of false/true. getUID is compared to app.userManager.appsFlyerId and not a literal. getBuildType stays "huawei", so this test build presumably has that flavour, which is worth confirming.

The test should pin down several things. The module name stays "RNProfiXNativeTokenModule". Save, obtain and delete work end to end. Setting endpoints actually moves the regulator. The notifications token comes from the seeded preference. Notification statuses round-trip. The UID and build type come from the live app objects. A short doc comment will say that the module is tested over the session the shell hands it when it starts.